Batch stock taking (批次盘点) has no regression coverage for a multi-participant case. When a plan is committed with unlisted batches included, a batch that someone else listed but this participant did not should still count as unlisted for this participant, using its own counted quantity. It must not be dropped, and it must not take the other person's listed figure. Without a test, a change to the listing lookup could quietly drop or double-count stock in shared plans. I want this behaviour pinned down by a test.

StockTakingCommitHelper.buildProductFromStock works out a product's committed quantity from two sources. One is the batch items in StockTakingProductBatchItemDao. The other is the plan's listed batch stock rows in StockTakingPlanBatchStockItemDao, and each of those rows carries a participant uid. The risky spot is deciding whether a batch counts as "listed". If that check keys only on the plan and product and ignores participantUid, then a batch listed by another participant looks listed for me. It would then be skipped as unlisted, or picked up with the other person's stock. I still need to confirm which filters the helper actually applies. Either way, a test is the right guard here, not just a re-read of the code.

I'll build a fixture with createPlan(88007L, "批次盘点", -9999, …) and take the current participant uid from getParticipantUid. Product 1407 gets two batch items, B1 with new stock 5 and B2 with new stock 7. Plan rows list B1 for me at 4 and B2 for me+1 at 9. Calling buildProductFromStock with the second argument 1 should give 11. That is my listed 4 for B1 plus the unlisted B2's own 7.

The distractor values are chosen so that every wrong reading gives a different total. Using the batch item for B1 instead of my listing gives 12. Taking the other participant's 9 gives 13. Dropping B2 gives 4. I compare with compareTo, not equals, so that the BigDecimal scale does not matter. No production code has to change for this test itself.